ServerData.verifyHMAC compares the recomputed MAC with the supplied one using ordinary string equality, so how long the check takes depends on how much of the input matches. The comparison should take the same time regardless of content, while returning the same true/false results.

Right now verifyHMAC recomputes the MAC over userName plus challenge with CryptoHelper and then checks it with newHmac.equals(originHmac). String.equals stops at the first differing character, so its running time reveals how far the two values agree. I want a comparison whose duration does not depend on where they differ. MessageDigest.isEqual on byte arrays does exactly that and is already in the JDK, so I don't need a hand-rolled XOR loop. I'll encode both strings explicitly with StandardCharsets.UTF_8 rather than relying on the platform default charset. I'll also update the method's Javadoc, which currently says it uses String.equals.

One edge case needs care. Today a null originHmac makes equals return false. Calling getBytes on it would throw instead, so I'll check originHmac for null first to keep returning false. Tests should cover a matching MAC returning true, a MAC that differs only in its last character returning false, a MAC of a different length returning false, and a null originHmac returning false.